The response listeners implement a bundled in-project copy of Volley whose Response interface has the unclear names b and a. Switch them to the standard Android Volley library so they implement the familiar Response.Listener callback, which makes them readable and keeps them maintainable against the upstream library.

Right now JsonSuccessListener imports Response from com.selrirex.volley and implements Response.b, overriding a(Object). It casts the result to String, checks it with HttpHelper.isSuccess, and reports back to the HttpCallback along with the request code it was built with. The names b and a are unclear, and they tie every listener to that in-project package. The wanted API is com.android.volley's Response.Listener with its onResponse callback. So the change here is small: swap the import, implement Response.Listener, and rename a to onResponse. The body stays as it is, including the unchecked String cast.

This cannot be done in one file at a time. The other listeners, such as ReportCommentResponse, PublishCommentResponse, PraiseResponseListener and DeletePicResponseListener, have to move too. So does any code that builds requests and passes these listeners in. That code probably sits in the net package and still needs a look, so that it uses the com.android.volley request types. I am keeping the raw Listener type rather than adding generics so the Object cast stays unchanged. A test should confirm that onResponse with a success string reaches the callback with the original code, and that a failure string takes the failure path.